Removing a track from a stage's setlist deletes its stored audio file, even when that file belongs to another block or another track in the same setlist still plays it. One stage can wipe out another stage's upload, and a duplicate entry can lose its audio. A stage should delete only its own uploads, and only when no remaining track in its setlist still uses the file.

Right now the track removal takes the entry out of `tracks` and passes its url straight to `deleteFiles`. That method deletes the revision file and its "env" envelope that `storedPath` resolves. It never checks whose file it is. A stored-audio token encodes a dimension and a block position, and anyone can add it to any setlist. So another stage that removes a track with our token deletes our upload, and removing one of two entries for the same url deletes the file the other entry still needs.

There are two guards, in two places. In `deleteFiles` I decode the url with `RadioStoredAudioCodec.decode`. If it is null, or its pos is not `worldPosition`, or its dimension is not `level.dimension().location()`, I return early. Putting the check inside `deleteFiles` means `onBlockRemoved` also leaves foreign uploads alone, so its doc comment needs rewording. The "still in use" check belongs at the removal site instead, after `tracks.remove(idx)`: a `noneMatch` over the remaining tracks' urls. That way the last occurrence still gets deleted. A test should put our token into a second stage and remove it there, expecting the file to survive. It should add a duplicate entry and remove one copy, expecting the file to survive. Then it removes the last copy and expects the file to be gone.